The secure settings screen no longer builds. The shared application object and the password dialog layout now use different names for the gesture password, risk level, authentication flag and password field, and this screen still calls the old ones. The screen needs to build again and behave as before. The gesture toggle and the change-gesture row should still follow the stored gesture password. The risk level should still be recorded after assessment. User info should still show with the right authentication state. Both password-confirm dialogs should still read what the user typed.

The screen reads the stored gesture password from the application object in onPageReady to set the checkbox and to show or hide the change-gesture row. It pushes the risk level back onto that object after fetching assessment data. It passes the object's authentication flag into showUserInfo. It clears the gesture password there once the server confirms deletion. Two dialogs look up their password EditText by a layout id inside onConfirmClick. The accessors and the id it uses no longer match what the application class and the dialog layout define, and that breaks compilation.

I will update the call sites to getGesturePassword, setRiskLevelId, isAuthToken and setGesturePassword, and change the dialog lookup to R.id.login_passwd. I could add the old method names back on the application class as aliases. That would leave two names for the same state, and other screens such as the login-result screen are already moving to the new names, so aligning this screen is cleaner. I still need to confirm that isAuthToken answers the same question isAuthenticated did. showUserInfo picks its labels from it, so a change in meaning would show up as wrong text rather than a build error.

The id change matters at runtime as well as at compile time. If the dialog's inflated view has no view with that id, findViewById returns null and reading its text throws as soon as the user confirms. That applies to both dialogs, so both lookups have to change together. The cache keys "gesturespassword" and "riskLevelId" stay as they are, so values already saved on a device are still found. Only the in-memory accessors are renamed. Clearing local state stays inside onSuccess, so a failed delete still leaves the toggle on.

A check should cover four things. The project compiles. The toggle and the change-gesture row reflect an empty versus a non-empty stored gesture password. Confirming either password dialog reads the typed value instead of crashing. A successful delete turns the toggle off and clears the stored value.